The Dark theme option in settings does not darken the whole app. Switching it on or off leaves some boards in the old colours, and the puzzle entry (edit) screen always stays light. The play board and the solve board do not seem to follow the same switch either, so one can look dark while the other stays light. Choosing Dark should give a dark backdrop on the edit, solve and play boards, with every digit easy to read against it. Choosing Off should bring all three back to the light look.

Two flags drive the dark look right now. The play-board drawing uses MainActivity.altTheme to choose the grid background paint, the pencil-mark paint, the four corner-digit paints, and the small coloured squares on the mode buttons. The solve-step drawing uses darkTheme to choose between dark and light backgrounds, candidates, givens and digits. The edit screen uses neither. Its backdrop is validGridPaint or invalidGridPaint, and its digits are drawn with digitPaint0 every time. The Dark radio buttons in settings (dark_on and dark_off) should control all of this, but with two flags and one screen that ignores both, the result depends on which flag the setting happens to reach.

I want one source of truth, darkMode, which the settings choice should drive. I will point every ternary in these drawing routines at it. That covers the play grid background, candidates, corner digits and mode-button swatches, plus the solve background, candidates, givens, entered digits and the follow-up digits. I thought about keeping altTheme and darkTheme and having settings set both. I'm not doing that because two flags can drift apart again, and readers would still have to ask why both exist. I still need to check whether anything outside this file reads altTheme or darkTheme. Whatever does should move to darkMode or be removed, and the settings handler needs to write darkMode.

The edit screen needs two fixes. The backdrop comes first, and it lives in the surface view rather than in this file. If the grid is invalid, invalidGridPaint must still win, because that colour is the whole signal. If the grid is valid, I will use gridBackgroundAltPaint when darkMode is on and validGridPaint when it is off. That way a valid edit grid matches the dark play board and I don't add a new paint. The second fix is the digits. The loop that draws digits[j][i] with digitPaint0 is probably the edit-grid digit pass, and darkening the backdrop behind dark ink would make it unreadable. In dark mode I will draw with darkGivenPaint, which the solve screen already uses for light-on-dark givens. In light mode digitPaint0 stays.

There is one edge case I'm leaving alone on purpose: the invalid-grid colour does not change with the theme. So an invalid grid in dark mode keeps its warning colour. I should look at whether the digits still read well on it, but that is the same in both modes, so this change does not cause or alter it. Also, the grid lines and the cell shading are drawn by the same routines no matter which flag is set, so switching flags does not affect them.

The test should check the visible result rather than the flag. Enter a known puzzle, take it into the solve and play states, and then for dark on and then dark off, open settings, tick the radio button and press OK. Then render states 3, 4 and 6. For each one, read the centre pixel of the empty first cell. Its red channel should be under 100 exactly when dark is on. Then scan across the third cell, which holds a digit, a little above its middle, and count pixels whose red value is more than 100 away from the backdrop. More than two such pixels means the digit is readable. Running the off pass after the on pass shows that the theme switches back. To open settings from that test, SettingsTest.openSettings has to become package-visible rather than private.

All of this changes colour only: no layout, positions or hit areas move. The existing screen tests that compare exact light-mode pixel colours should still pass, because the light branch of each ternary keeps its current paint.